Bootstrap refits in the threshold estimator search a wider set of candidate splits than the fit on the observed data. Right now a bootstrap split only needs both sides to be non-empty, while the real-data search needs each side to hold at least N * tauMinProportion rows. The replicate search should apply the same minimum share so that the bootstrap distribution reflects the same estimator.

In both places where a candidate threshold is scored, the code counts rows with D = 1 and D = 0. If the run is not a bootstrap run, the threshold is skipped when either count falls below N * tauMinProportion. If it is a bootstrap run, the threshold is skipped only when a count is zero. So a replicate can pick a threshold that puts, for example, a few rows on one side, which the original fit could never choose. That makes the bootstrap spread measure a different, looser estimator. I'll extend the bootstrap branch in both the per-D fit and the loop with `continue` to also reject counts below N * tauMinProportion. I'll keep the zero checks, which matter when tauMinProportion is zero, and I'll keep the separate branches rather than merging them, so each stays readable. The comment above the first check also needs rewording, since it currently describes the looser bootstrap rule. The related estimator classes get the same treatment for consistency.

A test should build a bootstrap sample where some threshold leaves one side non-empty but under the tau share. It should confirm that this threshold is no longer selected, and that a split exactly at the boundary still qualifies, since the comparison uses a strict less-than.